The shell tests cover the privacy popup, external routes, the fragment stack and loading a web page, but two behaviours have no coverage. When a web page is not shown within 8 seconds, the page screen should show its network error view, and pressing its retry button should hide that view and load the page again. A route such as "duxiaoxiaoapp://router/mall?from=1", whose query is only a caller's short tag, should resolve to the "mall" path with no params. Both need tests so regressions are caught.

The existing web page test reaches WebViewActivity through the main activity with App.follow and checks only the URL the WebView last loaded. Nothing checks what happens when the page never reports itself as shown. Under Robolectric the WebView does not really render, so the page is probably never marked as shown, and the load timeout should fire. That is the condition I want. I don't need the main activity for this, so I'll build WebViewActivity directly with Robolectric.buildActivity and an intent carrying the "key_url" extra pointing at the test server's base URL.

To get past the timeout I'll advance the main looper by 9 seconds with idleFor, which is safely beyond the 8-second limit without depending on exact timer boundaries. Then net_error must be VISIBLE. After clicking refresh_btn, the error view must be GONE, which shows the retry path resets the view before reloading. I could also assert the reloaded URL, but the visibility change is the part that matters most to users and is stable under Robolectric.

The second case concerns DuScheme.resolve. It is probably written for routes whose query carries structured params, so a bare tag like "from=1" is the edge case: it must not break resolution or turn into bogus params. I'll pin down that getPaths() returns exactly a list containing "mall" and getParams() is null. I still need to check whether resolve handles this input today; if it doesn't, the parsing needs a fix, but the test describes the intended behaviour either way. Only the DuScheme and Robolectric imports are new in the test file.